The adapter behind the categories screen is called CategoryAdapter2. The "2" tells a reader nothing about what the class does. Rename it to CategoryListAdapter so the code reads clearly. Keep the screen's behaviour exactly as it is, and keep the drag-reorder tests compiling and passing.

The class is a RecyclerView adapter. It renders category rows with a name, a count of the recordings filed under that category, and rename and delete actions. Its name carries a numeric suffix that only adds confusion. Three places reference it by name: CategoryActivity builds it along with its nested OnCategoryActionListener, CategoryTouchCallback keeps a field of it and takes it in its constructor, and CategoryActivityTest casts the RecyclerView's adapter to it before passing it to CategoryTouchCallback. A straight rename is enough. It moves the file and updates the class declaration, the generic ViewHolder reference and the constructor. Nothing else about the type changes.

Every import, field, constructor parameter and cast has to move to the new name. If one is missed, the build fails. A stale cast in the test would fail at compile time, not at runtime, so compiling is a reliable check. I should still search the project for any other mention of CategoryAdapter2, which may exist in places I haven't opened yet. The test needs no new assertions. Its onMove check, which asserts that "Home" ends up at position 0, should pass unchanged.